Intent extra keys such as the withdraw price and withdraw way are typed as raw string literals in more than one place in this activity, in both the launcher and the reader. A typo on either side would silently drop data, and the result screen would show empty strings. These keys should live in one shared place in the app so that sender and receiver cannot drift apart.

Right now startAction puts "WITHDRAW_WAY_STR" and "WITHDRAW_PRICE" as literal keys, and the setup code reads them back with the same literals through getStringExtra. If a key is absent, mPrice and mWithdrawWay stay null and are shown as empty strings. That means a mismatched key gives no error at all, just a blank price. Other screens use the same pattern, for example ORDER_SN, the LOGIN_* keys and the order-position keys. The app already has a Constants object in com.alvolor.mall.application, and some screens already reference values from it, such as ORDER_UNKNOWN_ID. So I'll move the keys there rather than put private companion constants in each activity. A per-activity constant would fix this one file but would leave keys that cross screens, like the login ones, still duplicated.

The string values have to stay exactly the same, since any caller I miss would still pass the literal. Saved-instance keys need the same care, because a renamed key would lose state on restore. In this file I only add the Constants import and swap the four literals. Sibling activities, fragments and the hard-coded rule URLs get the same treatment. A test should start the result activity through startAction and check that the price and way come through, and check that a missing extra still gives empty text.